The order item detail view in the point-of-sale app has two problems. When an item has no associated menu entry, opening it crashes while the weight and price buttons are being set up. When a waiter marks an item as served and, before the background send finishes, moves on and opens a different item in the same view, the finished task closes that newer item's view. Items without a menu should simply not offer weight or price changes. A late mark result should only close the view if the same item is still shown.

While laying out the buttons, the view calls menu.getIsTwoAccount() and menu.getIsChangePrice() with no null check. An instance whose menu can't be resolved therefore throws a NullPointerException. The fix is to guard both checks with menu != null. A missing menu then falls into the existing else branches, which hide updateWeightBtn and updatePriceBtn. That seems correct to me, because with no menu there's no basis for allowing weight or price edits. I'm not changing how the menu is looked up. Whether a null menu is itself a data problem is worth a separate look.

instanceMark() toggles the served bit on the calling thread. It then runs a background task whose finally block always posts goBack() to the UI thread. That task reads the field this.instance, which is probably replaced when the view is reused for another item. So a slow send can close whatever item is loaded by the time it completes. My plan is to capture the instance in a final local at the start of instanceMark(). The background work then uses that local, and the runnable only calls goBack() if OrderInstanceView.this.instance is still that same object.

I'm comparing references, not IDs. Reloading the same row as a fresh object will then also skip the close, which I think is acceptable. I'm also leaving the unconditional close in the success, missing-order and exception cases as it is, as long as the item is still current.

Tests should cover three things: opening an item with a null menu hides both buttons without crashing; a completed mark closes the view when the item is unchanged; and swapping in another instance before completion leaves the view open.